When a user opens the market's search with no network and leaves right away, two delayed calls still run against the closed screen. One is the keyboard request and the other is the one-second network warning. They should leave a gone fragment alone rather than touching a view or dialog that no longer exists.

In MvpFragment, showKeyboard only checks that mBaseImm is non-null before calling v.requestFocus() and showSoftInput. A caller that posts it with a delay can hand over a view field that was already cleared when the view was unbound, and that gives a null dereference. checkNetworkDelay posts a Runnable that runs 1000 ms later and calls alertWarn unconditionally. By then the fragment may be detached, and showing a warning needs a live host. I guard both at the point of use. A null v in showKeyboard becomes a no-op, and the Runnable checks isAdded() before alertWarn. This is probably simpler than cancelling pending callbacks from every lifecycle path, and it keeps the existing behaviour whenever the screen is still alive.

The test should open the search from the market and cut the network. It then sets up the container activity and immediately pauses, stops and destroys it. Finally it idles the main looper past 1000 ms and expects nothing to throw.